The restyle bottom sheet no longer builds against the current shared Nest design-system components. The bottom sheet, the display tag, the preview image row and the restyle detail step all changed parameter names, and the sheet now hands its content padding differently. The sheet should compile again and behave as before: same intro and detail steps, same dismissal, same padding. The detail step can now also report picking the original image with no style, and that choice must not reach callers as a style change. The previews should still render both steps.

Today `RestyleBottomSheet` calls `NestBottomSheet` with positional arguments (`false, sheetState, ""`), then `onDismissRequest` and a content lambda that takes the padding as a parameter. The sheet now expects named `showDragHandle`, `sheetState`, `title` and `dismissAction`, and its content block receives the padding as its receiver. The other sheets I'm updating call it the same way and apply `Modifier.padding(this)`. Here I name the arguments so a reordered signature can't silently misbind. I also bind `val contentPadding = this` at the top of the block, so the `AnimatedContent` body and its `Modifier.padding(contentPadding)` stay as they are. The other renames are mechanical. `ReimagineNestDisplayTag` now takes `type` instead of `icon`. `RestylePreviewImages` takes `onImageClick` instead of `onClick`, and the intro still forwards only the index. The detail content's trailing named arguments become `loadResult` and `onDismiss`, still fed from `state` and `onDetailBack`.

The one change in behaviour sits in the style callback. The detail content's style lambda probably now passes a nullable style, with null meaning the original image was chosen. `onDetailStyleChange` still takes a non-null style. I could widen the public callback, but that would push a new case onto every caller for something they don't act on. Instead I wrap it so null is dropped and a real style is forwarded with its index unchanged. A comment at that spot says that choosing the original is not reported.

For the previews I add a small helper that builds a list of sample images and a composable that renders either the intro or the detail step for a given `RestyleStep`. The existing KDoc about which previews exist ends up above the helper rather than the preview functions, so it probably needs to move. A test should pin down three things: choosing the original never calls `onDetailStyleChange`, choosing a style forwards the exact style and index, and `onDetailBack` fires from the detail step's dismiss.